The sort bottom sheet and its click callbacks are hard to read. Several spots use names and values that say nothing. The view-lookup code reuses a bare `i` to track which RecyclerView ID was missing. The layout managers are built with a literal `1` for orientation, and only a comment says it means vertical. The callbacks call their argument `p0`. There are also leftover locals that are assigned and never used. I'd like this code cleaned up so that its intent can be read straight from the names, with no change to behaviour, error messages or stored preferences.

In `onCreateView`, the sheet inflates `bottomsheet_sort` and looks up `rv_sort_By` and then `rv_sort_direction` through `ViewBindings.findChildViewById`. Before each lookup it assigns the ID to `i`. If either view is null, control falls through and throws a `NullPointerException` naming `getResourceName(i)`. The comment above the throw explains that `i` holds the last ID looked up, which shows the name is doing no work. Renaming it to `missingId` lets the variable say this itself. I'll reword the comment to match. The throw's message text and the order of the lookups stay as they are.

Both RecyclerViews get a `LinearLayoutManager(requireContext(), 1, false)`. The first call has a comment saying 1 means vertical, and the second has none. I'll pass `LinearLayoutManager.VERTICAL` at both call sites and drop the comment, since the constant says it. Its value is 1, so the layout does not change. I'm leaving the stray bare `requireContext()` calls alone. They throw if the fragment isn't attached, so removing them is not a pure rename.

In `applySort` there is a local `RateAppPrefs prefs = RateAppPrefs.INSTANCE` that nothing reads, because `getSortBy()` is called statically. Removing it is safe as long as touching `INSTANCE` has no side effect. The class is probably already initialized by the static call on the next line anyway. The `SortByCallback` invoke has the same dead `RateAppPrefs` local, plus an unused `int i = SortBottomSheet.INITIAL_SORT_INDEX`, and both can go. In `SortByCallback`, `SortDirectionCallback` and `SortDirectionClickHandler`, I'll rename `p0` to `sortBy` or `direction`. The string passed to `Intrinsics.checkNotNullParameter` stays `"p0"`, so the null-check message is the same as before.

Nothing here should change runtime behaviour. A test should check that the sheet still shows vertical lists for both RecyclerViews. It should check that picking a sort field writes `sort_by` and `sort_direction`, then fires `onSortChangedListener`, then rebuilds the direction adapter, in that order. It should check that picking a direction still goes through `applySort`. If practical, a layout missing either RecyclerView should still throw with the message naming that view's resource.